The launcher's version check no longer lines up with the launcher screen and the API and preference helpers it calls. The update flags it sets are not the ones the next screen reads, so an HTTP 403 from the server does not reliably force an update. The check should feed the launcher correctly and always let startup finish.

Today checkVersionTask reads ApiClient.authApi and AppPreferences.fcmToken() and calls version.isAvailable() as a method. It then calls launcher.finishLaunch() on the instance and, on an HTTP error, sets launcher.forceUpdate. The launcher now uses different names. The transition listener opens the next screen with launcher.updateAvailable and launcher.updateRequired. The activity's finishing logic looks like a static method that takes the activity as a parameter. So forceUpdate no longer reaches the code that decides between "updateRequired" and "updateAvailable". The fix is to rename the call sites rather than put back the old names on the launcher. Java-style accessors are probably what ApiClient, AppPreferences and the version model expose now, so I switch to getAuthApi(), getFcmToken(), the isAvailable property and LauncherActivity.finishLaunch(launcher). I still need to check each of those signatures.

The branches themselves stay as they are. On success, updateAvailable comes from the server. On IOException, no flag is set and the launch just finishes. On HttpException, updateRequired is true only for code 403, and every other code sets it to false. Every path must still call finishLaunch, because otherwise the launcher stalls. A test should pin down four cases. A 403 sets updateRequired to true. Another HTTP code such as 500 leaves it false. An IO failure still finishes the launch. A successful response passes isAvailable through to updateAvailable.